The search panel's code is harder to read than it should be. It picks the input widget by comparing field types against the bare numbers 12 and 93, and only comments explain that these mean text and date. The all-fields search loop calls an `ILabeledColumn` "columnName". `getCriterion` carries a local that is never assigned and exists only to be returned. I'd like this tidied so the intent reads from the code itself, with exactly the same search behaviour as before.

The field-editor setup in `SearchPane` uses an int `fieldType` to choose a component. For the "everywhere" column it hard-codes 12, commented as the text type. Later the switch has `case 93`, commented as the date type. These are the JDBC codes `java.sql.Types.VARCHAR` and `Types.TIMESTAMP`. Using those constants documents the meaning without the comments and keeps the numeric values identical. I assume `getFieldType()` on the field definition returns the same JDBC codes, since the existing switch already relies on that. Because `Types` constants are compile-time ints, they work as case labels, and only an import of `java.sql.Types` is needed.

In `prepareSearchForAllFields`, the loop variable is an `ILabeledColumn` that is compared to `everywhereColumn` and passed to `Restrictions.like`. Calling it `columnName` suggests a string, so I'll rename it `column`. That matches the parameter name used in the field-setup method.

In `getCriterion`, the local `criterion` is initialised to null and is never assigned before the final return. The branches inside must return on their own, so the trailing return already yields null. Returning null directly and dropping the variable changes nothing at runtime. If the compiler accepts the method without the local, that confirms no branch assigned it.

No other file should need to change. A test should pin down three things. Choosing the everywhere column still produces the text input. A timestamp field still gets the `DateTextFieldGrid`. The all-fields criterion still ORs a like restriction over every column except the everywhere one.